The weight log screens show a measurement's source as the raw internal source name, such as an enum constant, instead of the readable, translated label used elsewhere. The source should appear under its proper localized label, and nothing should appear when there is no label.

Today `ThirdPartySourceMapper.displayName` returns "" when the source equals `ActivitySource.MANUAL.name`. For anything else it returns the string unchanged. Sources are stored as `ActivitySource` names, so users see identifiers in constant style rather than a label. `ActivityFormatter.getSourceLabel` already maps an `ActivitySource` to a string resource, and I want the log to reuse it so the wording matches the rest of the app and gets translated. That means the mapper needs an Android `Context` to resolve the resource.

I look the name up in `ActivitySource.entries`. A name that matches no entry gives "", and so does a label of -1, which I take to mean "no label". I no longer special-case MANUAL. Its hiding now depends on what `getSourceLabel` returns for it, which probably needs a check. Every place that constructs the mapper must pass a context, including `WeightLogTest`, which can use the application context. A test should save or load a measurement with a third-party source and check that the shown source is the label's string. It should also cover an unknown source name.